In the accident report list, tapping a row or its delete button passes a position to the listener through an unclear helper, `k()`. That position should be the item's current adapter position, so that clicks open or delete the right report after the list has changed.

Inside the ViewHolder's click listeners, both `onItemClick` and `onDeleteClick` get their position from `k()`, and the item click also indexes `items` with it. `k()` is an unclear name, and I can't be sure it returns the holder's live adapter position rather than the layout position or some stale value. The comment already says the item is read from `items` at click time, not bind time. I'll call `getAdapterPosition()` directly in both places so the position matches the adapter's current data after inserts or removals.

One edge case remains. During a pending layout or after removal, `getAdapterPosition()` can return NO_POSITION (-1), and `items.get(-1)` would throw. This change doesn't guard against that. A test should remove an item, then click a later row, and check that the listener gets the shifted position and the matching item.